Several UI tests each define their own local recursive helper to walk the view tree under root, and one file keeps a text-finder private. Test code should share a single way to list every view and to find a view showing a given text, so tests stop copying tree walks.

Today VideoTest defines a local views(v) that returns the view followed by all its descendants. DiscussionMomentTest has a dots(v) that walks the tree and filters as it recurses. ProductTeacherFilterTest hand-writes first(v) to find a TextView by its text, while a private firstShowing already does that in a helper file. Each of these files imports ViewGroup only for its walk. I want one walker in AppTestBase: views(v: View = root), which lists v first and then recurses into ViewGroup children in order. With root as the default, most callers can just write views().

I'm choosing a flat list plus filter over a predicate-taking walker because callers like dots() can then become plain filter expressions. For the text search I'll make firstShowing public and document it, not add a second finder. One thing to note: it also skips views that aren't VISIBLE, which the old first() didn't, so the chip test needs a check. Once the local helpers are gone, I'll remove the now-unused View, ViewGroup and TextView imports where they aren't used elsewhere. The existing assertions should pass unchanged, because VideoTest's traversal stays the same and dots(), which now lists a view before its children, is checked with single(), where order does not matter.